Creating a database from the web pages fails. The add-child form sets the new bean's parent reference to the server. DBAccessor.createMVBean reads the server from a "db" reference that is never set, so the server is not found. It should use the parent server reference.

Right now createMVBean in DBAccessor takes the Server from mvBean.getReference(mvClass.getReference("db")).getId(). The comment on that line even contrasts this with the map-based overload, which reads "server". When the page adds a database under a server, the only reference it sets is the parent reference. The "db" lookup therefore probably yields nothing useful, and either the cast fails or we never reach a ServerManager. The fix is to read the "server" reference, the same key the map-based overload uses. That keeps both paths consistent. I also rewrite the comment to say the server comes from the parent reference. Adding a fallback to "db" is tempting, but it would hide misconfigured meta-classes.

I still need to check that the dbmeta class declares a reference named "server" of parent type. The sibling accessors and JavaClassBean are changing together with this so values flow into the *Info objects. A test should add a database under a server through MVManager, as the page's add-child handler does. It should then confirm the database actually exists on the server.